The line renderer and the other feature renderers handle geometry through a coordinate type with unclear names. It is imported from a package called com.a.a.b, is named a_2, and its fields are a and b. This makes the rendering code hard to read and review. It also ties the code to a library nobody can easily maintain or upgrade. The geometry code should use the standard JTS types from org.locationtech.jts instead, with readable x and y access. The rendered output must not change: same vertex positions, same index layout, same colors.

Right now LineRenderer collects coordinate arrays per feature through GeometryUtils.collectCoordinates into a list of a_2 arrays. It then turns each point into a Vertex. The position is (a − offsetX) / mapScale and (b − offsetY) / mapScale, with z taken from renderer.scale. End points are added once and inner points twice, so each point closes one segment and opens the next. The field a holds x and b holds y, which only the arithmetic reveals. The job is to switch to org.locationtech.jts.geom.Coordinate and read coordinate.x and coordinate.y. The maths, the index handling and the short cast stay exactly as they are.

I could write a small wrapper around the old type, but that would keep the unclear dependency alive. The aim is to drop it, so I replace it at every use. That is not limited to this file. GeometryUtils.collectCoordinates must now fill a List<Coordinate[]>, and that change probably needs checking in the utility itself. AreaFill, FeatureLine, SmoothCostModel and GeometrySplitter move over together. Their calls change too: centroid becomes getCentroid, envelope extent becomes getEnvelopeInternal().maxExtent(), f() becomes getCoordinates(), and u() becomes reverse(). Whatever Feature.getGeometry returns probably has to become a JTS Geometry as well. That needs a look so the build stays consistent. GeometrySplitter still imports a distance helper from com.a.a.i.a, so that dependency is not fully gone yet.

The main risk is mixing up axes, for example if a was not really x. The old arithmetic put a against offsetX and b against offsetY, so mapping a to x and b to y keeps it intact. A test should feed a known line through the renderer and assert the vertex positions. For example, x=1050 with offsetX=1000 and scale 10 should give 5.0. The test should also confirm that end points appear once and inner points twice in the index list.